A keyword search crashes when no city is known. This happens when the GPS fix names no city and there is no saved weather forecast, or when the location service has stopped. The search should carry on and cover the whole country rather than failing.

Today getCurrentCity calls GDService.getInstance().getLocation() without checking the instance. Once the service has been destroyed, that is probably a null dereference. When the location names no city, the code falls back to appPreferences.getWeatherInfo().getCity(), again without checking for null. For a place that has no forecast, such as Xi'an, getWeatherInfo() probably returns null and the search fails. I'll guard both calls: the service lookup needs the instance and its location to be non-null, and the weather fallback applies only when getWeatherInfo() is non-null. Otherwise currentCity keeps whatever it held. That may be null or empty, and the caller then probably searches nationally. I prefer this to inventing a default city because it keeps the existing "previous value stays" behaviour, and I'll update the comment to match.

A test should start from a GPS fix at Xi'an with no forecast and check that a keyword search returns results. It should then destroy the GDService instance and check that a second search still works. Separately, SuggestCityActivity.onNewIntent refreshes only the fields and header text, so a new intent leaves stale cities in the list. It needs to rebuild its adapter from the new intent.